The massager canvas class is hard to read because of leftover placeholder and misspelled local names. The key handler's parameter is called `arg0`. The polled key state in the main loop is a bare `i`. A local copy of the canvas height is misspelled `cavansHeight`. The bar-level calculation also has stray parentheses around a literal. Please tidy these so the key handling, the per-frame intensity logic and the soft-key layout read clearly. This is a readability cleanup only: menu navigation, gameplay key handling, intensity clamping, bar levels and layout positions must behave exactly as they do now.

The canvas routes key presses by `state`. In state 0 the code forwards the key to `screens.handleKey`. In state 1 it switches on the code, and -6 sends both `screens.state` and `state` back to 0. State 13 switches on the code for the mode screen. All of this reads the parameter `arg0`, which says nothing about what it holds. In `run`, `getKeyStates()` lands in `i`. That value is masked against `DOWN_PRESSED` and `UP_PRESSED` to step `intensity` within 0 to 100, and it is later passed to `screens.update`. Later in the loop, a local `cavansHeight` is assigned from `canvasHeight` and used once to compute `py` from the bottom bar image's height. The misspelling sits right next to the field it copies, so it invites confusion.

I plan to rename the parameter to `keyCode` and the polled value to `keyStates`. Both names match the API they come from, and the existing comment about states 0, 1 and 13 then reads naturally. For the height, I'll drop the local entirely and use `canvasHeight` directly. I could fix the spelling and keep the copy, but the copy adds nothing. I should confirm that `canvasHeight` cannot change between the old assignment and its single use; nothing in that span writes it, so reading the field is equivalent. In the level formula, `(1) + (cnvs.intensity - 1) / 20` becomes `1 + ...`. The parentheses around the literal change nothing. The grouping of the division must stay, because the comment relies on it: with integer division, intensity 0 gives 1 because -1 / 20 truncates to 0, which keeps `barImages[level - 1]` in range.

The renames are local, so nothing else needs to change. I still need to make sure no other local in those scopes is already called `keyCode` or `keyStates`, and that every use of `arg0` and `i` inside them is caught, including the nested switches. Because `i` is such a common name, I'll check that no loop variable `i` inside `run` shadows or gets confused with the renamed value. There isn't one in the lines I'm touching, but a compile will confirm it.

Behaviour should be identical, so tests should pin down the existing behaviour. Soft key -6 in gameplay returns to the menu. Holding up or down clamps intensity at 100 and 0. Intensities 0, 1, 20, 21 and 99 map to bar levels 1, 1, 1, 2 and 5. `py` equals the canvas height minus the bottom bar image height.